SmartKeyboardHighViewBinding, like the other layout binding classes, implements an interface named a.t.a_2 and exposes its root view through a method called a(). Nobody can tell what that contract is. The class should present itself as a normal view binding with a readable root accessor, so callers and tooling treat it the usual way.

At present SmartKeyboardHighViewBinding implements a.t.a_2. Its @Override a() returns the ConstraintLayout rootView. The interface name is opaque, but the shape matches the standard view binding contract: one root getter, with a covariant ConstraintLayout return. So I make the class implement androidx.viewbinding.ViewBinding, add that import, and rename a() to getRoot(). The covariant return still overrides View getRoot(). The bind logic and the order in which missing ids get reported stay exactly as they are.

The sibling bindings follow the same pattern: ViewLiveRightMenuBinding, ActivityNoviceTaskBinding, ActivityPasswordBinding and the others. They should move together so nothing still depends on a.t.a_2. Every caller that invokes a() on these bindings has to switch to getRoot(). Any generic code typed against a.t.a_2 probably needs updating too, and that still needs a look.

A compile of the whole project is the main check. A simple test that inflates or binds the layout and asserts getRoot() returns the ConstraintLayout root would pin the behaviour down.